On the delivery items screen, a non-cancelable progress dialog appears while product details and the delivery and payment flags load. If the user leaves the screen before the load finishes, the screen is destroyed but its dialog stays attached to a window that no longer exists. That leaks the window, and the task's late answer can then land on a dead screen. The dialog should go away whenever its screen is destroyed, and a response that arrives afterwards should not crash anything.

DeliveryItemToBuyerActivity shows progressDialog when it starts loading the details for deliveryMainId. The dialog is non-cancelable, and only the background task's completion dismisses it. When the activity is destroyed mid-load, nothing dismisses the dialog, so it outlives its window. My plan is to override onDestroy, dismiss progressDialog if it is not null, and then call super.onDestroy(). The null check matters because the field may never have been set if the screen is torn down early. Dismissing a dialog that is already gone should be harmless, so I don't need extra state.

I could cancel the task instead, or move dismissal into onPause or onStop. Cancelling doesn't remove the dialog. Dismissing on pause would drop the blocking dialog on a simple trip to the background while the load continues, and then input would be unblocked too early. Tying dismissal to destroy matches the dialog's lifetime to its window. The completion callback probably still touches the dialog or views after destroy, so the test has to let the task finish late and check that nothing throws.

For the test in EhaatSellerTest, I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work stays held. With user id "102" set, I build the activity with Delivery_Main_ID "2" and call setup(). I then assert that ShadowDialog.getLatestDialog() is showing, run pause, stop and destroy, and assert the dialog is no longer showing. Last, I run the held work with runAll and wait once, so the late answer gets delivered to the destroyed screen.